The splash screen no longer builds against the current SDK. The device binder and login token helper have moved into the account service package, the device binder's bind method now has a different name, and the dialog helper now lives in the dialog package. The Glide option calls in the splash code also use method and constant names that do not resolve. There is a behaviour gap too: when the privacy dialog has already loaded the start image, the advert download gets no placeholder, error or fallback image. The splash should compile and show the start image in every case.

Today the splash activity imports `DeviceBinder` and `LoginTokenHelper` from `service.AppHelpers` and `DialogHelper` from `widget`. The SDK now provides `DeviceBinder` and `LoginTokenHelper` under `com.jallalor.mds.sdk.account.service`, and `DialogHelper` (with its nested `DialogBuilder`) under `com.jallalor.mds.dialog`. So these imports have to point at the new packages. `DeviceBinder` exposes `bindDevice(url, appId, vcisn)` rather than `bind`. The loop over the device list still calls `bind` for each device whose `getIsdefault()` is 1, so that call becomes `bindDevice` with the same arguments. The loop keeps binding every default device, as its comment says. It does not stop at the first one.

The Glide calls are the other compile problem. Where the cached advert file is shown, `RequestOptions` is called with a method whose name is unclear, and `DiskCacheStrategy` is given a constant whose name is also unclear. Neither resolves against Glide. Going by the call shape (a boolean argument, then a disk strategy) and the surrounding comment, this is the usual pair `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. That fits the case: the advert image is a local file that is probably rewritten in place when a new advert arrives, so any cached copy could show a stale picture. In `initView`, the three chained option calls that take a drawable resource match `placeholder`, `error` and `fallback`. I am mapping them to the standard API names and not trying to keep the unclear forms.

The real behaviour gap is in `initView`. If `startDrawable` is already set (`showPrivacyDialog` loads it earlier), the code only calls `setImageDrawable`. It never assigns `requestBuilder`, so the options used for the advert download are left at whatever they held before, probably null. Only the else branch builds options, from `R.drawable.start` or `R.drawable.start_en`. The fix is to build `requestBuilder` in the first branch as well, passing the drawable itself to `placeholder`, `error` and `fallback`. That way the same image stays on screen while the advert loads, and it remains there if the load fails or the source is null. Another option is to always rebuild from the resource id based on locale. But that would ignore which image was actually loaded earlier and could flash a different one, so I reuse the drawable instead.

One edge case is that a drawable shared between the ImageView and the Glide placeholder can share state. For a static start bitmap this should be harmless, but I will check it on a device. I am not changing the locale branch selection in this pass. Its condition compares a constant to a literal and probably deserves its own look later.

The other callers need to keep compiling too. `LoginTokenHelper` now takes an owner object and offers `setApiUrl`, so any use in this activity must match that. `CheckUploadTask` takes a callback, a version code and the shared prefs store. `AdvertPresenter.start` takes a force flag, the menu name, a product id and a server. I need to check the existing calls in this file against those signatures, and check that no other class still imports the old packages.

Tests should cover three things. First, every device with `isdefault` equal to 1 gets `bindDevice` called with its own `vcisn`, and no other device does. Second, after `initView` runs with a pre-loaded `startDrawable`, `requestBuilder` is non-null and carries that drawable as placeholder, error and fallback. Third, showing the local advert file uses options that skip the memory cache and the disk cache.